The scene code refers to the framework's scene base class, event-listener interface, event type, fade transition and "resume all sounds" call by one- or two-letter names. That makes screens like this menu hard to read and change. The framework is getting descriptive names for these pieces, and every scene, this menu included, needs to use them. Behaviour, including the back-button fade to the task scene and audio resuming on d_(), must stay exactly the same.

Right now MenuScreen extends org.aldatro.a.e.a_2 and implements org.aldatro.b.a_2. It receives button events through a(org.aldatro.b.b e). It only handles events whose e.b() equals bs. For backButton it clears e.a and hands b_2.f() a new org.aldatro.a.e.a.a_2 built on GameManager.sceneTask, which is the fade transition. Its d_() calls org.aldatro.f.a_2.b() to resume audio before super.d_().

The framework is renaming these types to readable ones. I have to follow that rename here rather than add local aliases or wrapper subclasses. The class implements the listener interface, so the handler has to become onEvent taking the renamed event type, or it no longer overrides anything. The fade transition moves to the new transition package under its descriptive name. The audio call becomes AudioClip.resumeAll(), and it keeps its place before super.d_(). MainMenuScene calls it after super.d_(), but I'm not changing that order here.

Names such as b_2, bs, e.a, e.b(), e.a() and d_() are not part of this rename, so they stay as they are. The sound-toggle branches stay untouched too. All the other scenes (SceneSelectScene, MainMenuScene, AboutScene, AboutScreen, and LevelScreen, which becomes PlayScene) move together with this one so the project still builds.

A test should check three things. The back button still clears e.a and starts the fade to sceneTask. Events from other sources are ignored. Audio resumes before the base d_() runs.